The ObservableData helpers in our extensions package (and, for example, the progress view model) still depend on moko-mvvm's LiveData layer. They call its derived-data functions, whose names a, b and d say nothing about what they do, and they use older text helpers and resource key types. We want these helpers to run on plain androidx LiveData and the moko-resources string types instead. Derived flags such as and, or and opposite must hold a correct value as soon as they are created and follow their sources once observed. Resource formatting must keep working as before.

Right now every helper here is a thin call into moko-mvvm's LiveData. ifNotNull, ifNotNullOrEmpty, mapStringToVisibility and opposite go through a, and and or go through d with a two-argument lambda. distinct goes through b. On the text side, joinStrings turns each string into a StringDesc with toStringDesc, the empty case of concat uses StringDesc.fromText, and format is defined on ResourceKey through StringDesc.resourceFormatted. The names a, b and d are unclear, and every caller has to import them from that package. ObservableData itself already wraps an androidx LiveData in its liveData field, so the moko layer adds nothing we need.

I want ObservableData to carry its own derived-data operations, built on androidx MediatorLiveData, under readable names: a one-source transform, a distinct filter and a two-source merge. Each one should compute its value straight away from the current source values and then add the source LiveData as a mediator source. This gives a derived flag a value before anyone observes it, and it follows its sources once observed. Then the extensions need new imports and calls, and format needs a new receiver type. The lambdas stay the same, and each helper except format keeps its signature. format moves to StringResource and builds a ResourceFormattedStringDesc directly from the args as a list. Raw strings go through StringResolver.raw.

Nulls matter because the transform calls the function on the current value before any emission, and that value may be null. The existing lambdas already handle that: it != null, isNullOrEmpty and isNullOrBlank are all null-tolerant. The Boolean helpers (opposite, and, or) do not guard against null, so I should check that their sources start with a value. One more thing needs a check: our Boolean distinct has the same name as the generic one and calls it. I must make sure that call resolves to the generic version through the explicit import and does not call itself.

Other code has to move along with this. compose should use androidx MediatorLiveData, add ld.liveData as the source, and wrap its result in ObservableData. MutableObservableData should stop overriding liveData and keep its own mutableLiveData field. Java callers still need getters for both fields. ProgressViewModel switches to the new transform and to StringDesc in place of DisplayText. Other callers of a, b, d or the old text helpers probably need the same treatment, and I still need to search for them.

A Robolectric test should combine two MutableLiveData flags with and, then take opposite. It should check that the value is correct before any observer is attached. After observing the outer result, it should change each source in turn and check that both the combined flag and its opposite update.